The backend registry only works with the CCT backend factory, so any other transport backend declared in the app's backend discovery meta-data cannot be created by name. Any declared backend should be resolvable and built through the runtime's standard backend interfaces, not just one hard-wired implementation.

Right now the registry types the looked-up factory as `CctBackendFactory` and hands it a `TransportContext` built from `d.appContext`, `d.wallClock`, `d.monotonicClock` and the backend name. That ties the whole path to one concrete backend. The lookup in `AppComponents` now maps names to factory class names from the "backend:" meta-data and instantiates them reflectively as generic `BackendFactory`. So the registry has to accept that interface and build the argument the interface expects, which is a `CreationContext` from `CreationContext.create`, instead of the CCT-specific context.

For the clocks, I pass `d.wallClock::get` and `d.monotonicClock::get` rather than the objects themselves. Our clock holders are probably not the runtime's clock type, and adapting them at the call site means `BackendComponents` does not need changing.

The caching and null handling stay as they are. An unknown name, or a factory class that fails to instantiate or is not a `BackendFactory`, makes `findFactory` return null. The registry then returns null and caches nothing. Tests should pin down four things:
- The same backend instance comes back for repeated names.
- An undeclared name gives null.
- The factory receives the app context and the exact backend name.
- Clock reads pass through to the creation context.